The now-playing queue screen wires into the drag-sort list through interfaces called g, m and r, with callbacks named a, b and a again. Nobody can tell which callback is the drag, which is the drop and which is the remove. It also reads the playback queue through plain list-style calls. The queue is moving to clearer names that keep the current song in place when rows are reordered. The screen should use the named drag, drop and remove listeners and the queue's own methods. Reordering, tapping, removing and saving the queue must keep behaving as they do now.

This fragment shows PlaybackController's playlist in an adapter. It declares three listener interfaces with single-letter names from the dslv package. Two callbacks share the name a, one with two ints and one with a single int, and the drop callback is b. The names are unclear, and the overload makes it easy to put logic in the wrong method. The fragment also treats the queue like a bare list. It calls size(), get(i) and move(from, to) when it fills the adapter, saves the queue to a dialog, and handles a drop. When the count reaches 0 after a removal, it finishes the activity.

The drag-sort view probably exposes these same contracts as nested interfaces: DragSortListView.DragListener, DropListener and RemoveListener. I implement those and rename the callbacks to drag, drop and remove. The interfaces change shape along with their method names, so PlaylistViewFragment and ManageTabsViewFragment have to switch in the same step. They implement the same three listeners, and a partial switch would not compile. I could leave a(int) and a(int,int) in place and forward them to clearer helpers. That keeps the overload problem, so the rename is better. The drag and remove bodies stay empty as they are now.

On the queue side I switch to getSize(), getSong(i) and moveSong(from, to). PlayerUiUpdater moves off clear(), size(), get() and getCurrentIndex() at the same time. drop has to stay in step with the adapter. The adapter removes the item and then inserts it, so `to` indexes the shortened list: moving 0 to 2 on A,B,C gives B,C,A. moveSong must follow that same rule, or a tap would play a different song than the row shows. It also has to keep the cursor on the song that is playing, whether the moved row starts before or after it.

A test should build a four-song queue and set the position to the third song. It should then move rows across that position in both directions, and move the current song itself to 0. After each move, the current song should be the same object and the position should follow it. It is worth also pinning removeById's returned index, -1 for an id that is missing, and that advancing past the last song leaves no current song.